The login-related code parses "key:value" text responses (login ticket, password login, third-party login) by repeating the same regex-and-split expression inline in several places, including the jump handler and the login presenter. The copies are easy to drift apart, and the parsing rule is hard to read at each call site. I want the parsing rule defined once, in a shared place, with its behaviour documented. Every caller should produce exactly the same key/value array as today, so login and ticket handling are unaffected.

Each success callback turns the response into an array where keys and values alternate. It does this by replacing, on each line, everything up to the first colon with that text plus a newline, then splitting on optional-CR newlines. Afterwards the loop finds a key such as "ex.login_ticket" and reads the next element as its value. In the jump handler the same expression appears in three callbacks: getLoginTicket, the password login, and thirdPartyLogin. LoginPresenter's loginByPsw callback has a fourth copy.

I'll move the expression unchanged into a static helper in the shared StringUtils, add a short comment, and call it from every site. That keeps behaviour identical. I'm not switching to a map-based parser, even though the loops suggest one, because every caller walks the array with index arithmetic and switch or if statements. Changing the return shape would mean rewriting all of them.

The edge cases have to stay as they are now. Only the first colon on a line is split, so values that contain colons stay whole. A line with no colon is kept as a single element. CRLF line endings are handled. An empty value ends up as an empty string element, except on the last line, where split drops the trailing empty string. A null input would still throw, just as it does today. Other callers of the same idiom may still need a look. A unit test should cover these inputs: multi-line input with LF and with CRLF, a value that contains colons, a line without a colon, and an empty value. It should check the exact resulting arrays.